Across the code there are casts that do nothing, such as canvas cast to Canvas or Displayable and popup cast to MenuPanel right after an instanceof check. They clutter the code and make it look as if the declared types are wrong. I want them gone with behavior unchanged.

In GameState, relayout casts canvas to Canvas before calling getWidth and getHeight. hideLoading checks popup instanceof MenuPanel and then casts popup to MenuPanel to read centerCommand. Since BaseScreen.show calls setFullScreenMode directly on GameState.canvas once its cast is gone, canvas is probably already declared with a Canvas type, which makes the cast redundant. Reading centerCommand without a cast can only compile if popup's declared type already has that field, probably through a shared base such as DisplayScale. I need to check that before I drop the MenuPanel cast. I keep the instanceof check itself, because it still limits which popups get cleared.

This is a cleanup, so no logic changes and no new fields are added. The Canvas import in GameState goes away because nothing else uses it. The same pattern shows up in BaseScreen, the actions, Arena and the battle scenes, so I fix those at the same time. A build plus a quick run through relayout and hideLoading is enough to confirm the behavior is the same.